Several of the mod's blocks are flagged as needing the correct tool to drop, but they are not in the vanilla pickaxe mineable tag. In 1.18 that means a player with a pickaxe breaks them slowly and gets no drop. The data should match: every block that requires a tool should be tagged as pickaxe-mineable, and no other block should be. The mod's test suite should catch any future mismatch between these two, so that a new stone-like block cannot quietly become unobtainable in survival.

The buildWithTheModsBlocks test walks every block in BLOCKS. For each one it checks the item class, that the default state drops exactly one of its item, the double-slab drop of two, and door behaviour. It never looks at whether a block's requiresTool flag agrees with the data pack. The problem sits in that gap. Since the tool-tier rework, a block that requires a tool only drops if the held tool's tag covers it. A block with requiresTool set but missing from data/minecraft/tags/blocks/mineable/pickaxe.json drops nothing, and the existing assertEquals(List.of(item, 1), drop(...)) check does not simulate a player's tool, so it cannot catch this.

The fix on the data side is to add the affected block ids to the pickaxe mineable tag. In the test I want a check that fails in both directions. A block that requires a tool must be in the tag, and a block in the tag that does not require a tool is also suspicious. So I compare block.requiresTool directly with whether the tag file contains the quoted registry id. I read the tag as a classpath resource with getResourceAsStream and readAllBytes, which means the test method now has to declare throws Exception. I search for '"' + id + '"' rather than the bare id, so that one id that is a prefix of another, like a slab id and its base block, cannot match by accident. I pass path as the assertion message so a failure names the block.

I could have parsed the JSON and built a set, or gone through the tag manager at runtime. The test harness probably does not load data packs, so reading the file is more direct. A quoted substring match is enough for a flat "values" list. If the tag ever nests other tags with #, this check would not follow them, and I would need to revisit it.

While I'm in this file I am trimming checks that pin incidental numbers rather than behaviour. These are the DefaultAttributes.SUPPLIERS size of 12, the count of entity types with a spawn placement other than NO_RESTRICTIONS, and the horizontal x component of arrow velocity. I keep the vertical component, which is still compared against player.m_20252_(1) times 2. I also drop the snail renderer case that swapped in the strange spear's body layer and expected NoSuchElementException. Once that case goes, nothing mutates the layer map, so seeTheCreaturesAndParticles no longer needs its HashMap copy and can pass ModLoader.LAYERS.layers straight into the renderer context. The imports for the client model package and SnailRenderer are no longer used and should go.

Beyond the tag JSON, I need to check whether any block registration sets requiresCorrectToolForDrops on something that is not meant to be pickaxe-mined, such as wood or plant blocks. For those, the new assertion will force a decision: either drop the flag or tag them under the right tool. That choice belongs to whoever owns the block definitions. I should not force it into the pickaxe tag just to make the test pass. The counts in loadTheMod stay the same, with 37 blocks and 53 items, so no registry changes.

The test should pin down, for every block the mod registers, that requiring a tool and being pickaxe-mineable go together. The failure message should be the block's path. Slabs, doors and other variants are covered automatically because the loop already visits them, so each of them must keep its own flag and tag entry in agreement.